The naming in SongData gets the meaning of several fields wrong, which makes the spell logic hard to follow. The byte that records the highest index set in statusFlags is called a "max status", and statusFlags itself is described as generic status flags. In fact it is the set of spells the character knows. The helper that computes the HP/MP caps has a boolean whose name says the opposite of what its true branch means. cachedMask is documented as holding per-skill values. I want names and comments that say what these things hold, with no change to behaviour or to the save format.

From tracing the spell code, statusFlags is a 45-bit set of spells the character knows. The skill-rebuild routine clears it, then uses maybeSet to decide which of those known spells go into skillFlags, the active set, capped by a count of 6. The byte next to it, maxStatus, is raised by addStatus whenever a higher bit is set, and it never drops when a bit is cleared. So it is really the highest spell index ever passed to addStatus. Calling it a "status" sends readers looking for buffs or conditions that do not exist. I'll rename it to highestSpell, and addStatus and maybeSet will take a parameter named spell instead of status.

calcMaxStat is the more dangerous case. Its boolean is named maxHp, but the true branch reads table entries 19 and 20. From how the result is used, that branch probably feeds the MP cap, so true means "for MP". I'll rename the flag to forMp and fix the doc comment to match. Before I commit to that name, I want to look at the call sites in recalcAll once more and make sure the true result really lands in the MP slot. If I get it backwards, the new name will mislead readers just as badly as the old one. The arithmetic stays the same: base entry plus level times the per-level entry.

cachedMask is currently described as "per-skill values". As far as I can tell, recalc fills it with the subset of skillFlags that can be cast right now, so it is a bit mask and not a set of values. Only its comment changes.

I'm deliberately keeping every other name as it is. The statusFlags field, the addStatus method and the save layout all stay, because statusFlags and addStatus are public and may be used elsewhere. Renaming the field is enough to remove the worst confusion. The layout comment for serialization needs its byte [40] label updated, and so does the reset doc that lists which fields are cleared. The write and read paths keep the same order and the same width: one byte between the two 8-byte longs. Existing saves will therefore load exactly as before.

maxStatus is public, so any other class that reads it would stop compiling after the rename. I need to search the project for references and update them. The same goes for anything that passes a named argument through to calcMaxStat, though that method is private, so only this class matters there. Parameter renames inside maybeSet and addStatus carry no outside risk.

None of this should change behaviour, so the tests should lock that in. A save/load round trip needs to put the same byte at offset 40 and get highestSpell back unchanged. A test on addStatus should check that setting a higher spell raises highestSpell, that clearing that bit leaves it where it was, and that setting a lower spell does not reduce it. After the skill reset, highestSpell should be 0 alongside the cleared flag sets. calcMaxStat should give the same numbers for both branches as before, so the HP and MP caps that recalcAll produces for a given kind and level should not move.